The NatTable display converter and the grid/table label provider each carry their own copy of the same display rules. Both turn timestamps into text based on the timestamp format or the database kind, write doubles and floats with grouping (or as "infinite"/"NaN"), and group whole numbers with the same pattern. The copies can drift apart, so one widget could start showing a value differently from the other. These rules should live in one shared place that both views use, and every cell should look exactly as it does today.

In DSDisplayConverter, a private formatTimestamp picks a layout. With no timestampFormat, kinds 0 and 1 get DB2's layout and every other kind gets Oracle's. If the format equals db2TimestampFormat or oraTimestampFormat, it calls the matching fixed formatter. Otherwise it calls getStringTimestamp(ts, pattern). Doubles and floats go through an inline block: infinite and NaN become words, and otherwise the value becomes a BigDecimal. If the scale is 10 or less, it is formatted with DSGridCellModel.scaleFormat; if not, it is written with toPlainString. Integers, longs and shorts use a private INTEGER_PATTERN. DSGridTableLabelProvider has the same helper and the same constant, word for word, and the same double rule, applied there only when there is no number format.

My plan is to move the double rule into DSGridCellModel as a static getDoubleText, because that class already owns scaleFormat. INTEGER_PATTERN becomes public there too. The timestamp rule moves into DateTimeUtil as a three-argument getStringTimestamp overload that takes the kind, because that is where the fixed layouts live. Both callers then become one-line delegations. The overload only sends non-DB2 kinds with a null pattern to getOracleTimestamp; everything else falls through to the two-argument getStringTimestamp. That is only equivalent to today's behaviour if the two-argument version already prints DB2's layout for a null pattern and produces the same text as the fixed formatters for db2TimestampFormat and oraTimestampFormat. I still need to check that before relying on it. If it doesn't, the overload must keep those branches itself.

With the rules gone from this file, the BigDecimal import and the private constant are no longer needed. DecimalFormat is still used for the integer case. The label provider gets the same cleanup.

Tests should check getDoubleText for infinities, NaN, a value with exactly 10 fraction digits (grouped) and one with more (plain string). For timestamps they should cover a null pattern with kinds 0, 1 and another kind, each of the two named formats, and a custom pattern. The expected text should be identical to what both widgets produce now.